Some screens the app already has cannot be reached through a siesta action link. These are the product list, the stock lookup and "my orders". A drawer entry, push message or link pointing at them resolves to nothing, so the entry does nothing or shows the "resource not found" snackbar. The action parser should recognise openproducts, openstocklookup and openmyorders and open the matching screen. Then the configuration can put these screens in the navigation drawer or send them as push actions.

SiestaActionUtil maps a uri host to an Intent in a single `when` block. Existing branches cover opensynchronize, openproduct (which requires a productid and returns null without one) and openexternal, among others. Any unrecognised host probably falls through to null. Callers treat null as "no handler": BaseMenuActivity falls back to the configured fallback uri, and InboxFragment shows the not-found snackbar while still sending read state. So the missing piece is only that ProductsActivity, StockLookupActivity and MyOrdersActivity have no action names. I add three branches next to openproduct that build a plain Intent for each activity, plus the imports.

None of these screens needs an id or other parameter, so unlike openproduct there is no `?: return null` guard and no extra to put. I keep them inside the existing `when` rather than adding some generic "open by class name" action. That keeps the set of openable screens explicit and keeps each action name stable for the configuration. The menu and inbox code also changes to go through fetchResourceIfNotExist, but these three hosts carry no resource, so they should resolve straight to the intent. That path still needs a check. A test should log in, open the first screen, tap each new drawer entry and assert the right activity starts.